Two debug log lines in the provider's URI-match handling name the wrong table. The case for `dev_details_eap` logs "DEV_DETAILS", and the case for `dev_details` logs "HOMESP_NETWORK_ID". This misleads anyone reading logcat to trace provider calls. Each log tag should name the table that case actually touches.

In `Hs20Provider`, each numbered case in the URI-match switches logs a label with `Log.d("HotspotProvider", ...)` and then sets the table name. Two labels disagree with their tables. Case 20 sets `TABLE_NAME` to "dev_details_eap" but logs "DEV_DETAILS", which makes it look identical to the plain dev-details case. In the other switch, case 19 sets `TableName` to "dev_details" and builds its selection from `dev_details_id`, yet logs "HOMESP_NETWORK_ID". These look like copy-paste leftovers.

The fix is to rename the strings to "DEV_DETAILS_EAP" and "DEV_DETAILS_ID" so they follow the table name and the id-suffix style of the nearby labels. I am not touching the matching logic or the table assignments. Only log text changes, so behavior stays the same and no test is really needed. At most I will check the log output by hand. It may be worth scanning the other cases for similar mismatches.